The pending-orders screen decides which dialog to show for a closed order by comparing its close reason against the bare numbers 2 and 4. Other order-handling code does the same with its own literals. These checks should use the named close-reason codes on Order instead. Then a reader can tell that 2 means a driver decline and 4 means no car, and all places stay consistent.

In fillOrderList I loop over oldOrderList and look up each order through AppDelegate.getOrderById. A close reason of 2 opens the dialog_text_event2 price-update dialog with its title. A close reason of 4 opens the dialog_text_event1 dialog with an empty title. The numbers carry no meaning on their own. The same codes are spread across the notification logic in UpdaterService and the status mapping in JsonWorker. If they are read differently in one place, the screens would quietly disagree.

I am replacing the literals with Order.CLOSE_REASON_DRIVER_DECLINE and Order.CLOSE_REASON_NO_CAR rather than adding a local helper or enum. Other code can refer to the same constants on Order, so this keeps every caller on one shared set of names. Behaviour must not change, so the constants have to equal 2 and 4. A test should pin that: an order closed with reason 2 gets the event2 dialog, reason 4 gets the event1 dialog, and any other reason gets neither.